The helper class d_2 holds three static methods that turn unboxed ints into readable names: the calendar day position, the week-day position and the survey pane's screen state. Their names, B, C and G, say nothing about what they do. So every call site, such as the CSAT_FLOW debug logging in FeedbackFragment and the toString methods of CalendarDay and WeekDay, reads as noise, and each one forces a jump to the helper. These helpers should have descriptive names so that their purpose is clear where they are called. Their behaviour and log output must stay exactly as they are.

In FeedbackFragment, four debug lines print the screen state through d_2.G(screenState). They sit in the restore path with and without saved data, in onResume when the state is THANK_YOU_SCREEN_STATE, and in onSaveInstanceState when the state is not DEFAULT_SCREEN_STATE. G maps 0 to "DEFAULT", 1 to "SURVEY" and anything else to "THANK_YOU". Its doc comment says it names the screen state, but the name hides it. B and C in the same class have the same problem: they index a small string array to name a DayPosition or WeekDayPosition.

I am renaming the three methods in place: G becomes screenStateName, B becomes dayPositionName, and C becomes weekDayPositionName. The bodies and signatures stay the same. I considered moving the naming into the enums themselves, for example through ScreenStates or a toString. But these values are handled as plain ints here, and FeedbackFragment stores an index via ScreenStates.indexOf. Changing the type would be a much wider edit than this readability fix calls for. A rename keeps the log text identical, so nothing that reads these CSAT_FLOW lines is affected.

Since the methods are public static, every caller has to move with the rename or the build breaks. FeedbackFragment's four calls change, as do CalendarDay.toString and WeekDay.toString. I still need to search the project for any other callers of B, C or G on d_2 before finishing. Edge cases do not change: screenStateName still treats any value other than 0 or 1 as "THANK_YOU". The two array lookups still throw on an out-of-range index, which I leave alone here. A test should pin each mapping: screenStateName for 0, 1 and 2; dayPositionName and weekDayPositionName for 0 through 3. It should also check that the CalendarDay and WeekDay toString output is unchanged.